In AftDepartureFragment, the onSuccess and onFail callbacks use confusing parameter names. The integer that says which request answered is called `url` in onSuccess and `type` in onFail. onFail also has a real String `url` parameter, so the name means two different things. The error text is `errMsg` and the response body is `json` or `ex`. This makes the dispatch on request numbers 1, 2, 3 and MOD_EXAMER_SIGNPURL hard to follow. The callbacks should use consistent, self-describing names, and the doc comments should match. Behaviour must not change.

Both network callbacks in this fragment dispatch on an integer tag that identifies the request. In onSuccess the tag is named `url`. In onFail it is named `type`, and that method also takes a String called `url`, which is presumably the real request address. Anyone reading onFail has to work out that `url` there is a string while `url` in onSuccess is the request number. The body parameter is `json` in one method and `ex` in the other, which suggests an exception but is probably the raw response. The doc comments repeat these names, including "tags this response as url 1".

I want one vocabulary across both overrides. The tag becomes `requestCode`, the body becomes `result`, the error text becomes `msg`, and the numeric error becomes `code`. The String `url` in onFail keeps its name, because it then only means an address. I am choosing plain renames and leaving the rest alone. Introducing named constants for 1, 2 and 3 is tempting, since MOD_EXAMER_SIGNPURL already exists, but that widens the change. These are overrides, so parameter names do not affect dispatch. Java does not require them to match the superclass, and the super calls pass arguments by position. I do not need to touch TwoBaseFgt. Still, it is worth checking that the base class names its parameters the same way, so the project reads consistently.

The renames have to reach every use inside the bodies. That includes the JSON.parseObject calls for VehicleQueryBean and CheckBean, the comparisons against 1, 2, 3 and MOD_EXAMER_SIGNPURL, the super calls, and HelpUtil.showTiShiDialog, which now receives `msg`. I must also update the Javadoc on requestData, onSuccess and onFail so no comment still refers to `url`, `type` or `errMsg` in the old sense. The control flow stays exactly as it is. The check for 2 is a standalone `if`, 3 and MOD_EXAMER_SIGNPURL form an if/else-if pair, and onFail dismisses the dialog only for 3 or MOD_EXAMER_SIGNPURL.

A test should pin down unchanged behaviour. Success with code 1 parses the vehicle record, and code 3 dismisses the dialog, finishes the activity and shows "提交成功". MOD_EXAMER_SIGNPURL shows "管理员签名成功". A failure with code 3 or MOD_EXAMER_SIGNPURL dismisses the dialog, and every failure shows the message text in the dialog.